Importing KML files from Dropbox fails or drops data when coordinates carry only longitude and latitude, with no altitude. KML allows altitude to be omitted, and many tools export it that way. Today a Point whose coordinate lacks an altitude breaks the import. In lines and polygons, every two-value coordinate is silently skipped, so tracks come in empty or with gaps. Such files should import fully: each point keeps its longitude and latitude, and where no altitude is given, the altitude is treated as zero.

The importer in the ImportDropBoxKML task reads coordinate strings in KML's "lon,lat[,alt]" form. For a single Point it splits the first coordinate on commas and always parses index 2 as altitude. A two-element array therefore throws an ArrayIndexOutOfBoundsException and the point is lost. In the two routines that walk whitespace-separated coordinate lists, the guard is lonLatAlt.length == 3. Any 2D tuple is skipped without notice, so a LineString or ring with no altitudes produces no waypoints at all.

I'll keep the parsing as it is and make altitude optional. In all three places the Waypoint is still built from index 1 as latitude and index 0 as longitude. The altitude becomes index 2 when the array has more than two elements, and 0 otherwise. The loop guard becomes length > 1, so both 2D and 3D tuples are accepted and empty or single-value fragments are still skipped. Splitting on whitespace can yield empty strings, and those split to a single empty element, so the guard still handles leading whitespace. I'm using 0 rather than a sentinel like NaN, because downstream code probably expects a real number for altitude. Anything with more than three components just ignores the extra values.

The Point path has no length guard, so a malformed single-value coordinate there still fails as it does today. I'm leaving that alone. Tests should cover four cases: a Point given as "lon,lat" imports with altitude 0, a LineString of 2D tuples yields one waypoint per tuple, a 3D input keeps its altitude unchanged, and mixed 2D/3D lists with extra whitespace import every valid tuple in order.